BoxSpec's spacing can only keep the group of children at the start when there is free space, as Arrangement.spacedBy(space) does. Callers also need Arrangement.spacedBy(space, alignment), where any horizontal alignment (such as centred or end) decides where the spaced group sits, and RTL layouts are respected.

Today the alignment lambdas that BoxSpec uses to place the group are chosen by an integer kind in CoroutineGuard. Any kind other than those it explicitly handles falls back to Alignment.Start.align(0, size, layoutDirection), which matches spacedBy without an alignment. I am adding kinds 1 and 3 there for horizontal and vertical centring. But a fixed set of kinds cannot express an arbitrary Alignment.Horizontal, such as End or a custom bias. So I want a separate lambda of the same shape, (Int, LayoutDirection) -> Int, that wraps a caller-supplied horizontal alignment and returns alignment.align(0, size, layoutDirection).

The file also needs to import androidx.compose.ui.Alignment. The layout direction has to be passed through so that Start and End flip under RTL. Note that one arrange overload in this file hard-codes LayoutDirection.Ltr, so RTL is probably only honoured on the other path. That needs a look. A test should check the returned offset for Start, CenterHorizontally and End in both directions, and that a free size of zero gives 0.